The session response object does not survive either of its round trips. When it is serialized to JSON, the session attributes go out as an array, but parsing expects an object under "session_attributes". The user id, session id and CSR id are not written at all. When it is parcelled, only the attribute list is kept, so those three ids come back null. Serializing and then parsing, or parcelling and then unparcelling, should give back the same user id, session id, CSR id and attributes. That matters wherever these responses are cached or passed between components.

Right now toJsonPacket in GetSessionResponse only adds "session_attributes", and only when the list is non-empty. It writes that key as a JSONArray of each NameValuePair's own packet. fromJSonPacket reads an object under that key, with user_id at the top level and session_id and csr_id inside the attributes object. So the output of one cannot be read back by the other. writeToParcel writes only the typed list, and the Parcel constructor reads only that list, so the three string ids are lost.

I'm going to make the writer match the existing reader rather than change the reader. The reader defines the shape the service sends, so it is the contract. For JSON, I put user_id on the packet with putOpt so a null id is skipped. I build an object keyed by each attribute's name with its value, then add session_id and csr_id with putOpt. I attach the object only if it ends up non-empty, which keeps the old behaviour of omitting the key when there is nothing to say. The JSONArray import then becomes unused. One edge case: an attribute named session_id or csr_id would collide with the ids in the object. How the reader treats such names still needs a look. For the parcel, I write the three strings before the typed list and read them in the same order in the constructor. writeString and readString handle null, and the order must match exactly.

A test should build a response with all three ids and one attribute. It should check the ids after a JSON round trip and after a Parcel round trip, and check that the attribute value comes back from the parcel. The test calls the setter setSessionIdId, an odd name that I keep because callers use it.